FlirView keeps the last bitmaps it rendered for the top and bottom curtain layers in two public fields named topBitmap2 and bottomBitmap2. The trailing "2" says nothing about what they hold, and it reads as if they were a second copy of the layers handed to the base view. Tests reach into these fields to check what was drawn, so the meaning needs to be clear at the call site. Rename them so their purpose as the view's own rendered output is obvious, with no change in behaviour.

FlirView stores the output of flirImage.render at view size in topBitmap2, then passes it to setTopBitmap. The touch handler does this after a handled measurement edit, and the static updateBitmaps does it on each refresh. When renderBottom is true, updateBitmaps also renders the bottom layer into bottomBitmap2 using an alternate fusion mode, restores the caller's mode, and then calls setBottomBitmap. So the fields are just the most recent rendered bitmaps that this class handed to CurtainView. The "2" suffix is unclear, and it probably exists only to avoid a clash with names the base class uses. I want renderedTopBitmap and renderedBottomBitmap, because those names say where the bitmaps came from.

I'll keep this a pure rename. The fields stay public, because the instrumented test in OldMediaScreensTest reads the top field directly: it waits until a pager child's FlirView has a non-null rendered top bitmap, then compares pixel (0,0) against Arctic's coldest colour. I could add a getter, or read back the bitmap through the base class. Either would widen the change, and a getter would still need a name. The rendering order, the fusion-mode swap and restore, and the invalidate call all stay exactly as they are.

Other places that need updating include that test's two references. I should search the project for any remaining uses of topBitmap2 or bottomBitmap2, such as other views, adapters or tests, since the compiler will only catch the Java ones and any reflection-based access would fail quietly. No new test is needed. The existing pager test, once it uses the new name, already pins down that the top field holds the palette-rendered image once the photo is drawn.